Our ImageLoader singleton gets called through several different method names across the adapters: load, loadImage, display, displayImage, loadResized and loadThumbnail. They all do the same job of putting a path into an ImageView, sometimes at a requested size. The scattered names make call sites harder to read and the loader harder to maintain. Every adapter, including FeedbackAdapter, should go through one consistently named entry point.

FeedbackAdapter loads thumbnails through ImageLoader.getInstance().loadResized. It does this in two places: the video branch uses photo.getVideoThum() and the photo branch uses photo.getPath(). Both branches turn the path into a URI the same way. A path starting with "content" is passed unchanged, one starting with "/" gets "file://" added in front, and anything else gets "file:///". The target size is 360 by 360. Other adapters use different verbs for the same job. FontStyleAdapter and StrokeFrameAdapter use load, PsTypeAdapter and the poster adapters use loadImage, two adapters use display, FontAdapter uses displayImage, and PhotoNoCameraAdapter uses loadThumbnail at 270 by 270. I'm moving every caller onto showImage, with and without width and height. This adapter's part is a plain rename at its call sites.

I'm keeping the URI prefixing, the 360×360 size and the null check on the video thumbnail path exactly as they are. The photo branch still doesn't null-check photo.getPath(), and I'm leaving that alone. I still need to check that ImageLoader's showImage overload taking dimensions resizes the way loadResized did, so the grid cells look the same. I also need to check that the old names are removed or redirected consistently, and to search the rest of the project for any remaining callers of the old names. A test should confirm that content, absolute and relative paths each reach the loader as the right URI at 360×360.